The playing module's view code looks up IDs and colours through a separate `PlayingResources` holder with capitalised nested groups like `Id` and `ColorRes`. We want these lookups to use the module's generated Android resource class directly, so references follow standard resource naming. The holder should no longer be needed here.

Right now `CreatePlaylistController` imports `com.talrabex.biz.playing.PlayingResources` and finds its container with `PlayingResources.Id.playing_create_playlist_container`. The same pattern appears across the playing module: `VipIconComponent`, `IndicatorViewController`, `CoverMaskController` (which also uses `ColorRes`) and others. The holder only mirrors what the generated `R` class already provides, with different group names. I'll import `com.talrabex.biz.playing.R` under the alias `PlayingResources`. Each call site then needs only its group renamed: `Id` becomes `id` and `ColorRes` becomes `color`. That keeps each file's change small, and I don't have to rewrite every reference to `R.id`.

The resource names themselves have to exist under the module's `R`. I still need to check that `playing_create_playlist_container` is declared in this module's resources and not only in the holder. Behaviour should stay the same. `findViewById` still returns null when the container is missing, and the safe call on `setOnClickListener` still does nothing then. Other files that reference `PlayingResources` need the same edit before the holder can go. A compile of the module is the main check, and a UI test that clicks the create-playlist container would confirm the listener still fires.